When this screen is resumed several times in quick succession, or goes to the background before its delayed message-receiver setup has run, receivers pile up. Older ones are never unregistered and a registration can still land after onStop. Wearable messages can then be handled more than once, and receivers outlive the visible screen. At most one receiver should be registered while the screen is in the foreground, and none after it stops.

At the moment each onResume posts an anonymous Runnable through a fresh android.os.Handler with a 2000 ms delay. When it runs, it builds a new MessageReceiver and registers it with LocalBroadcastManager, overwriting the messageReceiver field. onStop unregisters only whatever that field holds. There are two ways this leaks. If resume fires twice before the screen stops, the first receiver's reference is lost, so it stays registered. If onStop runs inside the 2000 ms window, it unregisters null or a stale receiver, and the pending task then registers a new one on a stopped screen. The isDestroyed() check only covers destruction, not stopping.

I want to keep one Handler as a field and keep the last posted Runnable in a field, so onStop can call removeCallbacks on it and the pending registration never runs. Inside the task, I unregister any existing messageReceiver before making a new one, so a second resume replaces the receiver instead of adding another. removeCallbacks with a null Runnable, before any resume, should be harmless, but I still need to confirm that. A test should resume twice and check that one receiver gets one broadcast. It should also stop within the delay and check that nothing gets registered afterwards.